In the web screen, if the user opens a file picker from a page and then backs out or cancels it, the page's file input is never told. It can then stop responding to later picks. A cancelled or failed pick should still close the chooser cleanly so the page can try again.

Today onActivityResult answers uploadFiles only when the request code is 1000, uploadFiles is non-null and the result is Activity.RESULT_OK. In that case it passes the picked results from PictureSelector and then clears uploadFiles, because a chooser callback takes only one value. On cancel, or any other result code, nothing answers the callback and uploadFiles keeps the stale reference. The WebView is probably still waiting on that pending callback, which is likely why later file inputs stop working.

The fix is an else branch for request code 1000 that calls onReceiveValue(null) and then clears uploadFiles. I keep the check keyed on request code 1000 only, so results for other requests are left alone. The safe call covers the case where uploadFiles is already null. I also update the comment to say the callback gets null when the result is not OK. A test should cancel the chooser and check that the callback receives null exactly once. It should then check that a second pick still works.